On the party record screen, ongoing parties only load after the user taps the cover. Both the ongoing list and the first page of history should load when the screen opens. The "no data" cover should appear only when neither list has anything to show.

Right now initData creates the PartyRecordPresenter and requests only the first history page, with page still 0. The ongoing list waits for a tap on the cover. So someone with an ongoing party but no history first sees an empty history and the "no data" cover, even though there is something to show. I'll also call presenter.getOngoingPartyList(TAG, mode) in initData, right after building the presenter, while mode and page are both 0. That starts both requests together instead of chaining one after the other.

The empty-state check for page 0 also needs to change. Otherwise an empty history response still shows rlCover even when ongoing items exist. I'll only show the cover if ongoingLoaded is false. That flag probably needs adding and setting in the ongoing-list callback. That callback probably also has to hide the cover if it answers after an empty history.

Tests should check:
- both requests fire on start;
- the cover stays hidden when the ongoing list has items and the history is empty, whichever answer comes first;
- the cover shows when both lists are empty.